The data-binding classes do not match the androidx ViewDataBinding API. RecyclerViewBinding still calls invalidateBindings and overrides onFieldChange with the Object argument first. It should use the framework's real method names and parameter order, so it compiles against androidx and the framework's rebind and field-change callbacks actually reach it.

Right now RecyclerViewBinding imports a local databinding.BindingComponent. It calls invalidateBindings when its dirty flags are reset and after notifyPropertyChanged(15). It also marks onFieldChange(Object field, int localId, int fieldId) as an override. ViewDataBinding declares onFieldChange with the int local id first, so that @Override cannot line up with the androidx base. The invalidate name does not match either. I'll move this class onto the androidx names, the same way the sibling bindings move to executeBindings, invalidateAll, requestRebind, setRootTag and setVariable. Keeping a shim base with the old names would leave the bindings inconsistent with each other.

So I import ViewDataBinding, drop the BindingComponent import, rename the calls to invalidateAll, and swap the onFieldChange parameters. It still returns false. One thing needs a look: sibling classes call requestRebind after setting their flags. If the invalidateAll call after dirtyFlags = 2L sits inside invalidateAll itself, it would call itself again and never stop. The parent class and any direct callers of onFieldChange also need checking for the new argument order. A test should confirm that the class compiles against androidx and that setting variable 15 is accepted and notifies. It should also confirm that onFieldChange never reports a change.